The dialog code still casts every findViewById result explicitly, and the builder's create() holds its dialog in a variable named mmLoading. The name suggests a loading spinner, not an introduction dialog. The same redundant casts run through other dialogs and activities, and there are small leftovers like misspelled method names and an empty if block. I want this cleaned up so the code reads clearly, with no behaviour change: same layout, same handlers, same cancel settings.

In IntroduceDialog2's Builder.create() I inflate dialog_introduce and build an IntroduceDialog2 with MyDialogStyle. I look up the title, play icon, progress bar, web view and close icon, each with an explicit cast. Then I set the content view and apply isCancelable and isCancelOutside before returning. The instance is called mmLoading, which is misleading here. The casts are redundant, probably because findViewById is generic in the SDK version the project builds against, so the target type is inferred.

My plan is to drop the casts and rename mmLoading to dialog everywhere it appears. That covers the dismiss call inside the close click listener, plus setContentView, setCancelable, setCanceledOnTouchOutside and the return. The listener captures the variable, so it has to stay final; it already is. I am leaving the handler, updateThread logic and the WebView loading call alone, because this is purely a readability pass. One thing needs a look: the local name dialog must not shadow any field or parameter used inside the listener. As far as I can tell nothing in that scope uses that name.

The same cleanup applies elsewhere. OcrAlertDialog, LivenessActivity and ShiMingActivity get the cast removal. LivenessActivity also loses an empty if around isDialogShowing(null) and gets a simpler getStringWithID. ShiMingActivity's reaquestPersmision becomes requestPermission, and every caller has to be renamed with it. There is no new behaviour to test. The check is that the project compiles and that the introduce dialog still opens, shows its content, and closes through the close icon with the same cancel settings.